Logging HTTP traffic from the OkHttp interceptor breaks when the first log call happens on an OkHttp worker thread, because the logging utility wants its first initialization on the main thread. Request and response logging should work from any thread, including in Robolectric tests of the network requester.

Right now LoggingInterceptor calls LogUtils.d twice inside intercept. It logs the method and URL on the way out, and on the way back it logs the code, URL, elapsed milliseconds and a peeked body capped by MAX_BODY_SIZE. intercept runs on OkHttp's threads. If nothing has touched LogUtils on the main thread before the first request, its first-time initialization runs off the main thread, and that initialization requires the main thread. I plan to use android.util.Log.d with a TAG constant in the companion object. It has no initialization step, it works on any thread, and Robolectric shadows it. I'll add a comment on the constant explaining the switch so nobody puts LogUtils back.

Both log messages stay the same. peekBody stays too, so the body can still be read downstream. A test that drives the requester with real calls should pin this down: a JSON post, a GET, a 404 mapped to HttpError, a malformed body mapped to ParseError, an empty body, a closed port, and a file download with progress. In every case except the closed port, the interceptor should log without throwing. The ApiService QueryMap parameter also needs @JvmSuppressWildcards so Retrofit accepts the Map<String, Any> signature.